The audio attachment preview builds its sample file lists through a helper class, `url`, whose methods `o()` and `O(...)` do not say what they do. Readers must look elsewhere to learn that one returns an empty list and the other wraps an array. The preview should use the standard Kotlin collection helpers like the rest of the project, so it reads clearly and stays consistent.

Right now the preview lambda in ComposableSingletons$AudioAttachmentWidgetKt gets `emptyFiles` from `url.o()`. It fills a three-slot `MediaStoreFile` array and turns it into `audioFiles` with `url.O(files)`. The same `url` helper appears in the files attachment preview, and `url` and `ush` appear in the authentication and wallet graph builders. Elsewhere, the customer accounts view model already calls `CollectionsKt` directly. I want one vocabulary everywhere, so I am swapping the `url` import for `kotlin.collections.CollectionsKt`. `url.o()` becomes `CollectionsKt.emptyList()` and `url.O(files)` becomes `CollectionsKt.O(files)`. `O` is probably the varargs list builder. Its name is unclear, but it is what `CollectionsKt` exposes for that call, so I keep it rather than guess at a replacement.

Behaviour should not change. The empty list is still empty. `audioFiles` still holds the three entries in array order, and the array is still sized 3 to match the three assignments. Nothing else in the lambda moves: the nested scroll connection and the callbacks stay the same. The sibling changes follow the same pattern. The files preview and the view model get `emptyList()`, and the graph builders switch from `ush.o()` to `MapsKt.emptyMap()`. I still need to check the remaining files that import `url` or `ush`. A test should pin that the preview receives an empty list plus exactly three files with ids 1 to 3, in order.